The screen tests only run against the Audio38670 screen, so the Audio38730 screen has no coverage, and it behaves differently in places. On that screen, row-menu group 13 cancels a download that was just requested instead of pinning the track. When a track's info cannot be read, it says so in a toast rather than falling back to the track's own info. Every screen should also have the current-time label blink while paused and stay steady while playing. The suite should cover both screens and check each one's own behaviour.

The parameter list in `screens()` has only "Audio38670", so every test in `ScreenTest` runs once. I want "Audio38730" added, with the tests that really differ between the two screens branching on `screen`. Tests that are the same on both stay as they are. I don't want to copy the class. Most of the behaviour is shared, and branching keeps the differences easy to see.

The row-menu test is the main difference. Both screens offer the same groups: 1, 2, 3, 4, 6, 11, 12, 13, 15, 18, 19 for a remote file and 1, 2, 3, 4, 6, 14 for an asset. Only the meaning of group 13 changes, since the adapter labels it as pin on Audio38670 and as cancel download elsewhere. On Audio38670 I keep checking `pinned`. On Audio38730 I pick group 12 and then group 13 and expect `CacheState.CANCELLED`. After that, both screens go on to download with group 12 and expect `DOWNLOADED`.

That cancel case changes the `rowMenu` helper. Today it builds the context menu and selects the first item whose group matches. It then calls `device.settle()` and returns true, or returns false if no item matches. If I call it twice, the first settle would let the download finish before the cancel arrives, so the cancel would test nothing. The helper instead takes several groups and rebuilds the menu for each group. It selects the matching items and settles only once, after all of them. I drop the boolean, because with several groups one result means little. I still need to check that no caller used it. The helper now also selects every matching item rather than only the first. That is the same when a group has one item on a row, which is probably always the case.

For an asset that cannot be opened, Audio38670 still shows a dialog with the item's title and description and no artist. On Audio38730 I open group 6 on the row and expect a toast reading "Could not get the track info of " followed by the item's title. I also assert that the latest alert dialog is a `ProgressDialog`. That records what the screen leaves showing, so the assertion fails if that changes. I also register `METADATA_KEY_TITLE` alongside the artist for every item in setup. The new screen probably reads the title from the retriever where the old one used the item's own field, and supplying both keeps the two screens comparable.

The blinking test applies to both screens, so it doesn't branch. A new helper reads the visibility of `R.id.time_current`, idles the main looper for 500 ms, and reads it again. While playing, both readings must be `VISIBLE`. While paused, the two readings must differ, which I check as a set of size two. Pressing play again must give two `VISIBLE` readings. The one risk is timing. If the blink period does not toggle within half a second, the paused check becomes unreliable, so I should confirm the period against the screens.

Beyond the test file, the adapter's group 13 label has to depend on the row layout. That way Audio38730 offers cancel download while the group numbers stay the same. The `audio_context_menu_cancel_download` string needs to exist for that. The Audio38730 assets also need to be present under its folder, because setup opens `screen + "/" + uri` for every asset item.